The time-picker callbacks in the schedule fragments are wired through an interface member with an opaque name and a two-argument method. They need to use the picker's real time-set listener contract, so that picking a slot time actually reaches our handlers.

MultiCallbackHandler currently claims TimePickerDialog.i and overrides c(int hour, int minute). Its body casts target to ScheduleAddSlotFragment and checks the "this$0" parameter. The interface name and method name are unclear. They probably no longer line up with what the TimePickerDialog API exposes, which is the OnTimeSetListener with onTimeSet(TimePickerDialog view, int hour, int minute, int second). I want to implement that listener directly rather than keep an adapter that forwards into c. The fragment logic stays the same. The extra view and second parameters are simply unused, because the slot code only cares about hours and minutes.

MultiCallback and ViewCallbackAdapter have the same c override, so they need the same switch. ViewCallbackAdapter also has an apply2 that should become apply to match its DoubleMapper. Any callers still invoking c directly need a look. A test should confirm that a TimePickerDialog firing onTimeSet passes hour and minute unchanged into the ScheduleAddSlotFragment handling.